When a query on the smart-permission provider returns no rows, the cursor is never told when the data later changes. Observers and loaders that started with an empty table stay stale until they re-query by hand. Every query result, empty or not, should be notified of later changes.

Right now `query()` in SP_SmartPermissionProvider calls `setNotificationUri` only when the cursor is non-null and `getCount() > 0`. An empty cursor is handed back with no notification URI. When an insert or update later notifies on that URI, a UI that began with an empty table is not told and does not refresh. The count check is what causes this, because emptiness says nothing about whether the caller wants updates. I'll drop the count condition and keep only the null check, so every cursor is registered. The debug log of `getCount()` can stay inside the branch. It still works on an empty cursor, though calling `getCount()` may make the cursor run its query early.

UI_TallalixUninstallAppProvider uses the same guard, so it needs the same fix. Other providers in the project probably do too and still need a look. A test should query an empty table, register an observer, insert a row, and check that the observer fires. A second check should confirm that a non-empty result still gets notified as before.